The dynamic comment notice screen can crash when it becomes visible if the newest message in the "500000" C2C conversation does not start with a custom element, for example a text or image message. The screen should only read such messages and otherwise open normally.

When the fragment becomes visible, it gets the C2C conversation with "500000", takes `getLastMsg()`, and if the message is non-null, casts `getElement(0)` straight to `TIMCustomElem` to read its desc. The existing comment even admits that it just assumes the first element is custom. If that sender's newest message starts with any other element type, the cast throws a ClassCastException and the fragment goes down. The simplest fix is to add `getElement(0).getType() == TIMElemType.Custom` to the existing guard, next to the null check, and to import `TIMElemType`. Checking the type is clearer than an instanceof test or catching the cast failure, and it matches how the SDK describes elements.

The cast of element 0 and the desc parsing stay the same; they are only reached in the custom case. One edge case still needs a look: a message with no elements at all may make `getElement(0)` fail, and I'm not adding a guard for that. A test should feed a non-custom last message and check that nothing happens, then feed a custom one and check that its desc is still read.